The comment code still reaches the signed-in account through AccountManager2, while the rest of the account layer is moving onto AccountManager. These call sites cover the login check, reading the credentials and storing the returned user id. They span CommentApi, the like helpers, the comment list parser, the reply dialog and the recommend loader. Keeping two entry points risks each one seeing a different account state. Every comment and reply path should read and update the account through AccountManager only, with the same login behaviour as today.

Today CommentApi decides whether a user counts as logged in with AccountManager2.getInstance().isLoggedIn() and then pulls AccountCredentials through getAccountInfo(). getLoginAccount returns the credentials only when vivoToken is non-empty. The block near line 827 uses openId as the userId. After posting a comment in the browser app, the response's userId is pushed back with setUserId. The same pattern appears in CommentLikeUtils, CommentListParser, CommentReplyDialog and RecommendListLoader. The need is consolidation: AccountManager is probably the intended single owner of account state, and these classes still bypass it.

I am keeping each call one-for-one: same method names, same null and empty-token checks, same fallbacks. I am not restructuring anything, such as caching getAccountInfo() in isOwnComment, which fetches it three times. Mixing behavioural cleanups into a mechanical switch would make any regression harder to trace. CommentReplyDialog assigns getAccountInfo() to an AccountInfo rather than AccountCredentials. So I still need to confirm that AccountManager's getAccountInfo returns a type that is assignable in both places, and that it exposes vivoToken, openId and setUserId exactly as AccountManager2 did. RecommendListLoader dereferences getAccountInfo().openId with no null check, so its null behaviour must match as well.

Other files still importing AccountManager2 need the same switch. A test should cover four cases. A logged-in user with an empty vivoToken still yields null from getLoginAccount. A logged-out user yields null too. Posting a comment stores the server-returned userId through AccountManager. Like-state lookup uses the AccountManager openId.